The controller's per-host state is typed by the generic name Session, but the words game now needs that name for the contract its drag handler uses to talk to the game in play. The controller state needs its own distinct name, with no change in behaviour.

In ControllerAction, case 1 reads the holder's session, takes its title as the scope id and posts a SessionTask. Case 2 uses the single session the host keeps, creating it from the holder's config on first use and reusing it afterwards. It then hands that session to the holder, refreshes it, and reapplies only when the config reference differs. All of that stays as it is. The trouble is the type name. The words game's new Session interface (currentGrid, solutionGrid, showMessage, applyMove) probably lives in the same package, and two top-level types cannot share a name there. Qualifying every use would be noisy. The controller's class describes subcompose state, so I rename it to SubcomposeState.

Here only the local declarations and the constructor call change. The same type must also change on Host.session, on holder.session and getSession(), and on SessionTask's constructor. Any other references need a look too. A test should confirm that a repeat call with the same config does not reapply, and that the host's session is created only once.